When the delivery dialog opens with the free-form address section, the details box shows the pickup phone number instead of the free-form details the user entered earlier. The box should be pre-filled with those saved details, so returning users don't see a phone number where their address notes belong.

In setValuesForFreeFormAddress, the name box is filled from DistroService.getNameForPickup() and the phone box from the distro data's getFreeFormPhone(). The details box, though, is filled from DistroService.getPhoneForPickup(). That is the cause: the wrong source is wired to that field. Its Javadoc even states this as intended, so the comment is wrong too. The fix is to read the details from the same place the phone comes from, ClientFacade.getState().getDistroData(), through getFreeFormDetails(). I'll update the comment to match.

I'm not mapping it to another pickup field, because the phone and name already have their own boxes. Details stored with the distro data are the only value that fits. If nothing has been saved yet, getFreeFormDetails() probably returns null or an empty string. I still need to check that setText handles that cleanly inside the existing try. A test should open the dialog with known saved details and a different pickup phone, and assert that the details box shows the details.